On the order details screen, tapping the location, WhatsApp or call button before the order has loaded successfully crashes the app. This happens, for example, when the request fails or is still in flight. Until the order is available, those buttons should simply do nothing, without crashing and without opening a map, chat or dialer.

In ViewOrderFragment, orderData is a lateinit property that loadPageData sets only on a successful response. The click listeners on btnLocation, whatsappButton and callButton read orderData.address straight away: the first for lat/lng to build a MapDialog, the other two for the mobile number to build a WhatsApp or tel: intent. If one of them is tapped before success, Kotlin throws for the uninitialized lateinit. The existing comment near loadPageData already admits this. I'll guard each listener with ::orderData.isInitialized and return early. The alternative is to disable the buttons and re-enable them on success. That means tracking every path through loadPageData, so I prefer a local check at the point of use. I'll also rewrite the comment to say the buttons do nothing until the order loads.

A test should launch MainActivity with an orderID extra while the backend is shut down, so the load fails. It should wait for ViewOrderFragment, click all three buttons, and assert that no activity was started. The happy-path launch logic can become a shared helper so both tests use it.